The user model class is named UserInfo3. The name says nothing about what the class holds, and the numeric suffix invites confusion with other numbered info classes. It should carry a descriptive name, and every place that uses it should follow: the medal pages, chat, KTV, rank, room and profile screens. Behaviour must not change. Anyone reading or extending the user-loading code should be able to tell at a glance what type they are handling.

The medal-own activity imports UserInfo3, takes it in bindUserInfo, and receives it in the onResult override of UserInfoManager.UserInfoCallback passed to getUserForced. That callback can fire after a non-null return has already been bound, so bindUserInfo may run twice. A rename does not affect that. I want the type called UserDetail, because it holds the avatar, frame, nick and follow status of a user.

A pure rename is the least risky option. A typealias or a deprecated subclass would leave two names in circulation, and the point is to have one. Because onResult's signature is declared on UserInfoManager.UserInfoCallback, every implementer has to switch at the same time, or the overrides will stop matching. That includes anonymous Java callbacks like the ones in RoomCore and RoomChatFragment, and method references like handleUserInfo in AboutMeFragment. The same goes for fields, adapters and the chat callbacks. Reflection, serialization or proguard rules that refer to the class name probably still need a look. No behaviour changes, so the check is that the project compiles. Existing tests of user binding should pass unchanged.